The code-login screen and the password-login screen each write the signed-in account to default shared preferences, key by key. That covers the mall token, phone, shop id and logo, role, party-member status, enter type, IM ids and more. The two lists are copies of each other, so any key added, renamed or dropped on one screen can silently go missing on the other. Readers elsewhere look these keys up by name. Both login paths should store exactly the same account data under the same keys, with one place to maintain it.

Right now, CodeLoginFragment's success handler works out a JPush sequence from the phone and sets the alias. It then writes thirteen values from the LoginBean into default shared preferences: MALL_TOKEN, catchPhone, catchToken, shopId, SHOP_LOGO, businessUserId, isShopOwner, SHOP_NAME, isPartyMemberStatus, yardLids, enterType, goodsCategoryId and myHomeUid. When getImToken() is non-null, it also writes ryToken, rongYunUserID and RY_USER_ID, then logs out of RongIM and reconnects. LoginFragment repeats the same block line for line. That duplication is the risk. The comment there warns that keys like shopId and SHOP_LOGO are read by name in refreshImUserInfo, and nothing keeps the two copies aligned.

I'll move the block into a package-private static saveAccount(LoginBean) on LoginFragment. The password flow already lives there and is where the key comments sit. CodeLoginFragment is in the same package and calls LoginFragment.saveAccount(s). A shared base class would be the other way, but CodeLoginFragment extends BaseVerifyCodeFragment and LoginFragment extends BaseFragment, so a static helper avoids reworking either class. The IM keys go into the helper too, still guarded by the null check on getImToken(). So with no IM token, the old IM values stay as they are, as the existing comment describes, and both call sites keep their own check for the logout/connect step. The JPush alias and sequence stay in CodeLoginFragment, because only that flow does them here. The order is unchanged: the prefs are written before the IM connect.

A test should sign in through each screen and check that every key holds the bean's values. It should also check that a response without an IM token leaves the earlier ryToken, rongYunUserID and RY_USER_ID in place. Some UI tests that poll until a dialog or toast shows up can probably go back to plain assertions, with an awaitReplies() where a backend reply has to arrive first.